This home web activity no longer builds against the current base activity and dialog factory. Two methods claim to override base methods that the base class probably no longer declares. A payment-return callback the base class probably now expects is missing. The permission dialogs call a factory method that is probably gone. The page needs to compile again, and its permission-request and go-to-settings dialogs must keep working as before.

Right now `initListeners` and `registerEvents` carry `@Override`, but the base class probably no longer declares them, so the compiler rejects the annotations. The same shape of fix is being applied in the sibling activities, where `initView`, `initListener`, `onWxPayFailed` and `onTitleBack` also lose their annotations. That tells me the base class's new surface is settled, so I'm not going to restore the old hooks there. I'll keep both methods and just drop the annotations. Their bodies go through the `JniLib1630566668` call, and it's unclear whether anything still reaches them, so deleting them isn't worth the risk. The base class probably also now requires `onWxPayReturn`. This page doesn't handle a WeChat pay return as far as I can tell, so an empty override should do, though I still need to check that the base doesn't expect the subclass to finish or notify anything there.

Both `showPermissionDialog` and `showSettingsDialog` call `DialogFactory.buildConfirm`, which probably no longer exists. I'll switch them to `buildDialog`, keeping the same arguments. I still need to confirm that `buildDialog` takes title, message, negative text, positive text and listener in that order, and that it actually shows the dialog. A check should confirm the project compiles. It should also confirm that both dialogs show the permission title, the right message, with the settings hint appended in the settings case, and the two button labels in the right places. Finally, both click handlers should still fire for their request codes.